Since the generic findViewById signature arrived in newer Android SDKs, the explicit view casts in MainActivity's onCreate (and in the fragment) are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In onCreate, MainActivity looks up its TabLayout tab host, its DrawerLayout and the drawer's ListView, and casts each result explicitly. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The assigned fields and the local navList are already typed, so inference covers all three. Keeping the casts only adds noise and redundant-cast warnings. I could silence the warnings, but removing the casts is simpler and the intent stays clear.

The layout IDs, the drawer toggle setup, the adapter and the click listener all stay exactly the same. Runtime behaviour is identical, because the cast simply moves into the generic method. MainFragment has the same pattern for countTv, mPager and the RotateLoading view, so I'll drop those casts together with these. No new test is really needed. A build that compiles without the casts, plus the existing behaviour of the drawer and tabs, confirms nothing changed. I should probably check that the project's compile SDK really provides the generic signature.